The player screen's UI helpers have awkward, screen-prefixed names such as composePlayerScreenRestartHideUiTimer and composePlayerScreenCycleUiState. These make the key handler and the screen code hard to read and hard to search. The helpers should have short names that say plainly what they do. The tidy-up must not change any behaviour of the overlays, the side menu or the hide timer.

The key handler calls composePlayerScreenRestartHideUiTimer in several places. When leaving the side menu it sets the state to BOTTOM_OVERLAY and restarts the timer. After the channel-switch branches it restarts the timer again. When the bottom overlay is open and the key is pressed, it sets the state to NONE and restarts the timer. Otherwise it calls composePlayerScreenCycleUiState. The helpers themselves live in another file. I am renaming them there to restartHideUiTimer and cycleUiState, so every call site in this handler has to follow. The tap handler and the local wrapper in ComposePlayerScreen also have to follow. Only the names change. The arguments and the order of calls stay the same.

One catch is the screen's local fun restartHideUiTimer(), which takes no arguments. It now shares its name with the top-level function it delegates to. Kotlin should pick the three-argument top-level overload by its parameters, but I need to confirm the wrapper does not end up calling itself. Other callers of the old names elsewhere in the project still need a check. A test should pin two things. Cycling from SIDE_MENU to BOTTOM_OVERLAY still arms the hide timer. Pressing the key while the bottom overlay is shown still sets the state to NONE.